The screen-walk test that steps through start, sign up, sign in and forgot password keeps its own private way of reading the current navigation destination. The project already provides a shared lookup in the login/sign-up screens code, `Screens.destination`, that is meant for exactly this. The test should use that shared lookup so there is one definition of what "the current screen" means. The sign-up, sign-in and forgot-password steps each repeat the same touch, expect-destination, check-screen sequence. That sequence should read as one step per screen, so the walk is easier to follow and to extend.

Today the walk touches a control, asserts that the current destination equals an expected fragment id, then runs `check` on that screen. This happens three times in a row, for `signUpBtn`, `signInTxt` and `forgotPasswordTxtLbl`. The destination comes from a private `destination()` that calls `Navigation.findNavController(current, R.id.nav_host_fragment)` and reads the current destination's id. That duplicates the shared `Screens.destination` helper. If the app's navigation host changes, the test's copy could drift from the app's idea of the current screen. I still need to confirm that `Screens.destination` resolves the same nav host and returns the same id for an activity. If it does, I can statically import it and drop both the private method and the `Navigation` import.

For the repetition, I'll add a small private helper that takes the control id, the expected destination id and the screen name. It does the touch, the assert and the check in that order, so each of the three steps becomes one line. It is a private test helper, not a shared utility, because only this walk needs it. The `ibBack` step stays spelled out. It asserts the destination but deliberately does not re-run `check`, since the login screen was already checked. Folding it into the helper would add an extra check that isn't wanted.

One detail is naming. I want the helper's parameter to be called `destination` for readability, and the statically imported method has the same name. In Java, method names and variable names are looked up separately, so `destination(current)` still resolves to the imported method inside the helper. No test needs adding. The existing walk itself pins this down: it must still reach the same fragments in the same order and pass every screen check.